When the device is online, the splash screen shows its image and loading panel but never asks for the remote configuration, so the app cannot choose between the web page and the home screen. It should fetch the configuration on start. If that request fails, it should try a backup address before giving up, so that one unreachable server does not send every user straight home.

In `SplashActivity`, the connected branch of the network check makes `imgSplash` and `rl_load` visible and hides `rl_networld`, but it starts no request. The `RequestUrlCallback` logic probably never runs from here, and the user stays on the loading panel unless something else moves on. That callback opens `WebActivity` for a non-empty "360" value and otherwise goes home. Today its `onFails` and `onError` both call `jumpToHome()`, so a single network failure would end the lookup. I will start the lookup from the connected branch with `VolleyManager().startSocketThread(...)` and attach `RequestUrlCallback`. Both failure paths in that callback should then call a second method on the activity. That method asks the backup address and uses its own callback.

The retry method must not be private, because the callback class calls it. I want the backup callback to end in `jumpToHome()` on failure rather than retrying again, so it cannot loop. I still need to check how it handles each case. A test should start the splash against a stub server that returns no web URL. It should then check that the next started activity is `MainActivity` and that the main screen loads its news.